The generic-named `exif.editor.EditorPresenter` is really the two-field fraction editor used for DOUBLE_INT tags. Its name doesn't say that, which makes call sites hard to read and leaves it easy to confuse with other editor presenters. It should carry a name that states its purpose.

Right now the DOUBLE_INT branch of `ExifEditorPresenter` builds its editor by writing out the fully qualified `exif.editor.EditorPresenter.EditorBuilder`, sets the header and body font paths, and gets the view from the result. The class only drives a `DoubleIntEditorViewInterface` with two fields, so the name `EditorPresenter` tells the reader nothing. The full qualification is also noise, probably there to avoid a clash with some other type of the same simple name. I'm renaming the class and its constructor to `DoubleIntEditorPresenter` and leaving its behaviour alone. This isn't a new wrapper or a subclass: a second name for the same thing would keep the confusion.

Every caller has to move with it. In this presenter, the DOUBLE_INT branch imports `exif.editor.DoubleIntEditorPresenter` and uses the short names for the nested `EditorBuilder` and the constructor. The font settings and the way `editor` and `editorView` are assigned stay as they are. `EditorsTest` also needs updating, and its fraction-editor tests should keep pinning the same behaviour under the new name: a decimal shown as a fraction, empty input refused, cancel, and empty fields when the images differ. I'll still search the project for any other references to the old name.